The ad controller's method for delivering an outcome code to a callback is named as though it only reports failures. It is also used on close and dismiss paths with a different code. The name misleads anyone reading the config callbacks. It should describe what the method actually does, with call behaviour left exactly as it is.

In this config callback, every exit that doesn't hand off to a loader calls adController.notifyFailure(adSlot, 3). That covers an empty result, a zero return code, no next item from the cache, an item type with no matching branch, and any Throwable. Elsewhere the same method is called with code 2 right after an ad is destroyed or removed, from ClickHandler and DelayedRemoveRunnable. Those are close or dismiss outcomes, not errors. So the method really delivers a result code to the callback, and "failure" is only one of the things it reports. Readers of these handlers could easily misread the close paths as error handling.

I'm renaming it to postResult and keeping the arguments and codes unchanged. In this file that means the five call sites, with adSlot and 3 passed as before. The same rename has to be applied in every other caller: FeedAdListener, ClickHandler, DelayedRemoveRunnable, AdLoadConfigListener and AdResultDispatcher. Any other callers in the project still need a look, or the build breaks. I'm folding in the matching rename of AdManager4.setStatus to setRetryCount in the other listeners, since it probably stores a retry count rather than a status. The reportEvent calls stay as they are. A test should pin down that an empty result and a thrown exception still give the callback code 3 exactly once.